The favorite rename screen is out of step with the reworked favorites code. It still reads the selected tab from a class that now only turns map touches into gestures, and it saves a renamed POI through the wrong manager call. Renaming should again save the new name and update the list for the tab the user is on.

Today, in POI mode, the activity sets poi.name and calls FavoriteManager.instance.add(poi), then marks the save a success. Otherwise it switches on FavoriteSource.currentTab to choose a manager: 1 for FavoriteManager, 2 for routes, 3 for nearby favorites, and any other value finishes without a toast. FavoriteSource is now the gesture dispatcher in core.engine, so it is the wrong owner for tab state. The selected tab belongs to the favorites list, and I will read it from FavoriteListController.currentTab. For the POI save I will call FavoriteManager.instance.add2(poi). I still need to check that add2 really stores a renamed POI and that it returns normally, because the comment treats the save as successful once the call returns. That comment still names add(), so I should update it too.

The case values and the lock held across the bounds check and get() stay as they are. Other files in this rework move from FavoriteStore to FavoriteManager.instance, so I should look for any other caller of the old tab field or the old add(). Tests should cover three things: a POI rename stores the new name and reports success; each tab value 1, 2 and 3 renames the item in the matching manager; an unknown tab or an out-of-range extra_item_index finishes without a crash.